In MainFragmentOrientationHandler, the parameter of invoke is named obj, while the function type it implements, (Any?) -> Unit, is conventionally written with a different name. The mismatch can trigger override-name warnings. The parameter and its KDoc should use one consistent, conventional name, with no change in behavior.

The handler implements (Any?) -> Unit and overrides invoke with a single parameter called obj. For clickId 0 it casts obj to Orientation and adjusts the live container's layout params. For any other id it casts obj to a composable lambda and sets it on f1WirelessFoundList. The KDoc above the class also refers to obj. The name is probably out of line with what Kotlin's Function1 declares for its parameter, and that is the kind of mismatch that produces a "parameter name differs from overridden" warning. It also reads poorly next to the documentation.

I'm renaming the parameter to value everywhere: the override signature, both casts and the KDoc sentence. I'm not changing the handler's type, because callers pass it wherever an (Any?) -> Unit is expected. I'm also leaving the casts and the ClassCastException contract as they are. It is a pure rename, so nothing else should need to change. A test would only need to confirm both branches behave as before.